The orders CSV download breaks when an order number or customer name contains a comma, a double quote, or a line break. The row then splits into extra columns or lines, and spreadsheet tools misread the file. Exported values should come through intact as single fields.

Right now the download handler builds the CSV by appending `order.getOrderNo()`, `order.getCustomer()` and `order.getAmount()` directly, joined by commas and ending with `\n`. Nothing escapes the values. A customer name like "Smith, John" therefore yields four columns instead of three. An embedded quote or newline corrupts the structure in the same way. I'll add a small static helper that follows the usual CSV convention. If a value contains a comma, a double quote, `\n` or `\r`, it gets wrapped in double quotes and any inner quotes are doubled. Otherwise it passes through unchanged, so ordinary rows stay exactly as they look today.

I'm applying it to the order number and the customer only. The amount is numeric and probably can't contain those characters, so it stays as is. The helper goes through `String.valueOf`, so a null field still prints "null", just as the current append does. A test should export orders whose customer contains a comma, a quote and a newline. It should check the quoting and the doubled quotes, and confirm that plain values and the header are unquoted.